The app's started services cannot be tested on what happens after the system kills their process and brings them back. Today TimeService asks to be recreated without its intent, so a restart reads the package name from a null intent. A second start also schedules the same task on a new Timer, and that Timer is never cancelled. Tests need a way to reproduce the system's restart of a killed service.

The test Driver has helpers for installs, broadcasts and view texts, but nothing that acts like the system restarting a killed started service. In Android, the return value of onStartCommand decides how the restart goes. START_REDELIVER_INTENT brings the service back with its last intent. START_STICKY brings it back with a null intent. TimeService currently returns START_STICKY and then calls getStringExtra on the intent, so a sticky restart would fail. It is switching to redelivery, and the ScreenshotService test probably relies on the same behaviour. I'll add a generic helper in the Driver that takes the service class, the last intent, and the value the earlier start returned. It builds a new instance with Robolectric.buildService, creates it, and calls onStartCommand with the last intent only when the answer was START_REDELIVER_INTENT, otherwise with null.

I pass the answer in, rather than having the helper call the killed instance, so the caller controls the kill. A test can destroy the first instance or leave it alone. The helper also returns the controller so the test can chain a later startCommand. Tests should pin down three things. The restarted TimeService should hold exactly one Timer even after a second start. That Timer should be cancelled on destroy. The restarted step window should still show its step.